The preview screens (taser gun, light saber, basic gun, bomb) hard-code their strings inline. These include the ad placement keys for the collapsible banner and the back interstitial, the analytics event names, the gun type values such as "VERTICAL", and the "screen" extra passed to the next activity. Because the same keys are retyped in many places, a typo can silently break an ad slot, split an analytics event, or misroute a type check, and nothing catches it. Every such value should come from one shared definition so the screens stay consistent. Behaviour must not change.

In the taser gun preview, initView calls loadCollapseBanner("collapse_preview") and loadInter("inter_back"). The back handler later calls showInter("inter_back", false) again. The touch, zoom and background handlers pass the raw strings "play_taser_click", "zoom_click" and "bg_click" to EventTrackingHelper.logEvent. Three separate checks compare data.type to the literal "VERTICAL" to choose between the vertical and horizontal layouts and image views. When the user moves on, the code builds a Bundle with putString("screen", "PREVIEW TASER GUN") before launching the taser activity. The light saber, basic gun and bomb previews repeat the same pattern with their own literals.

These values are really keys that another system matches against: remote ad config, the analytics dashboard, or a receiving activity that reads the "screen" extra. A misspelling in any one copy compiles fine and fails without any sign. I want each key defined once. That way the compiler catches a typo, and renaming a key means changing one declaration.

Constants already exists and this file already imports it for things like the storage permission. So I'm placing the ad placement keys under Constants.RemoteKeys and the general values under Constants: VERTICAL, SCREEN and the per-screen names. Event names go in a separate EventTracking.EventName holder, imported here, so analytics names stay apart from ad config. I'm not putting each screen's literals in its own companion object, because that would leave duplicates across the four previews, and the shared keys like inter_back and collapse_preview are exactly where duplication hurts. I'm also not making a Kotlin enum for the types. data.type is a String on the model, and an enum would ripple into the model and the JSON or asset data, which is outside this task. A String constant keeps the equality checks identical.

The key edge case is value preservation. Every new constant has to hold exactly the string it replaces, or ad slots stop loading and analytics events get renamed mid-stream. The screen name is the one to watch. The taser value passed to TaserGunActivity has to stay equal to whatever that activity compares against. In the light saber preview the old literal was "PREVIEW LIGHT GUN" while the new name is PREVIEW_LIGHT_SABER. I need to check what LightSaberActivity actually tests for and make sure the constant's value and the reader agree. Probably the reader should switch to the same constant. The fallback where any non-"VERTICAL" type shows the horizontal layout stays as it is, since only the right-hand side of the comparison changes.

Beyond this file, the other previews need the same treatment: basic gun types SNIPER, RIFLE, PISTOL, SMG and the SINGLE option, the saber and bomb events, and the bomb's ad keys. The EventName holder has to exist with every name used, including play_taser_click, zoom_click and bg_click. Any activity that reads the "screen" extra should read it through Constants.SCREEN too, so writer and reader can't drift apart. Some extras keep their literal keys for now, such as "taser_gun" and "basic_gun". I'll leave them and note them for a later pass.

A useful test pins down the constant values themselves. It should assert that RemoteKeys.inter_back equals "inter_back", that collapse_preview, VERTICAL and the event names equal their former literals, and that the taser screen value equals "PREVIEW TASER GUN". That catches an accidental rename. A round-trip check would also help: build the preview's outgoing bundle and confirm the receiving activity recognises the screen value.